The annotation contracts were reorganised. Interfaces and helpers moved to the `com.solvalio.pdf.annotations` and `com.solvalio.pdf.actions` packages, and several base methods were renamed. The ink (pencil) annotation class still uses the old package paths and method names, so it no longer compiles or correctly overrides its parent. Other annotation types, such as circle, simple and polyline, are being moved over at the same time. The ink annotation should match the current contracts with its behaviour unchanged: copying, path editing, saving, export, loading and display must all work as before.

`InkAnnotation` extends `AbstractLineAnnotation` and implements `Editable` plus a second interface. It imports `Editable`, `PathList` and `PathPoints` from `com.solvalio.pdf.annotation`, `AnnotationComponent` from `annotation.view`, and `AnnotationVisitor` from `viewer`. Its overrides use names the parent types no longer declare: `refreshBounds`, `newBlankCopy`, `getSubtype`, `createView`, `updateShape`, `writeProperties`, `toDictionary`, `getInkList`, `getPoints`, `getDisplayName`, `getEditableHandles`, `getCreationDate`, `loadFromDict`, `getControlPoints`, `applyBounds` and `getRotatedBounds`. The sibling classes are being moved to names such as `getSubtypeName2`, `getRelated`, `refreshAppearance2`, `createExportElement`, `parseSpecific`, `defaultSubject`, `getCreationTime`, `createComponent` and `getBounds7`. Many `@Override`s here now point at nothing, and together with the stale imports that is the cause of the breakage.

I am renaming each method in place and leaving its body alone, rather than keeping the old names as forwarding methods. The sibling classes do the same. Forwarders would leave two entry points for each behaviour and would hide callers that still need moving. The imports change to match: `annotations.Editable`, `annotations.PathCollection` replacing `PathList`, `annotations.PathPoints`, `action.AnnotationComponent` and `actions.ActionVisitor`. The ink list field keeps its current type. `getMeasurementPaths` returns it as a `PathCollection`, so I need to check that the field's type is still assignable to `PathCollection` once `PathList` is gone.

One rename needs care. The old `getPoints()` returned a `PathPoints` and, as a side effect, appended a new empty path to the ink list. That method becomes `getMeasurementPoints()`. The name `getPoints()` then goes to what used to be `getControlPoints()`, which returns a `Point2D[]` that is `null` here. A caller that still expects the old `getPoints` gets a type mismatch and fails to compile, which at least makes it visible. I will search for every call site of the old name so none is left pointing at the wrong method. In the same way, `refreshBounds` becomes `resetMeasurement`, and both internal call sites are updated: the end of the constructor path and the load path.

`isEditable` keeps returning true but loses its `@Override`, because the parent contract no longer declares it. `SimpleAnnotation.saveToDict` and `CircleAnnotation.isClosedShape` get the same treatment. The bodies of `resetMeasurement` and `getBounds7` still call `updateShape()`, while this class's own `updateShape` becomes `refreshAppearance2`. I need to confirm that `updateShape` still resolves and still triggers the shape rebuild those methods depend on, probably through `AbstractLineAnnotation`, before I call this done.

Several behaviours must survive unchanged. `copy` deep-copies every point by value, now reading through `getMeasurementPaths`. `getRelated` builds a blank ink annotation with page height 0 and copies only the title. `updateActions` calls `super.updateActions` and writes the InkList only when `inkList.hasChanges()`. `parseSpecific` replaces the ink list, flips each y using the page height, and calls `resetMeasurement` only when `getAppearance()` is null. `setBounds2` stays a no-op, and `getBounds7` still rebuilds the shape when its width or height is zero. Callers in the viewer, export and editing code must move to the new names; those files still need a look.

Tests should check these points. `getSubtypeName2` returns "Ink". `getMeasurementPoints` appends a fresh empty path on every call. Moving a point on a copy leaves the original untouched. A blank related copy carries the title but no paths. A load without an appearance recomputes the bounds, and a load with one keeps the stored Rect. Saving writes InkList only after a modification. `createComponent` still returns an `AnnotationComponent` wired to the visitor it is given.